Two test classes each carry their own private helper for fetching a page from the local test server. One of them, in Wallet3DTest, handles form POSTs and redirects but sends no cookies. The other, in SpecialContentTest, sends the app's cookies but cannot POST or stop at a redirect. Tests should have a single way to fetch a page the way the web view would, so the helper stops being copied and drifting.

Right now Wallet3DTest has a private fetch(url, form). It turns off redirect following and POSTs the form url-encoded when form is non-null. It returns the Location header on a 3xx and the body otherwise, but it never sends the cookies the web view holds. SpecialContentTest has its own private fetch(url, cookies). It takes a cookie string that the caller reads from CookieManager, follows redirects by default, and can only GET. The two are near copies that differ in ways that matter.

I'll move one protected static fetch(url, form) into AppRun, the common base. WalletRun and ContentRun probably both extend it. This fetch looks up CookieManager.getInstance().getCookie(url) itself and sets the Cookie header only when that is non-null. It keeps Wallet3DTest's behaviour of not following redirects and returning Location on 3xx. I'll make it a static helper in the base rather than a new utility class because both tests already inherit from there.

SpecialContentTest then calls fetch(url, null). It no longer needs to import CookieManager or the IO classes. The catch is that it now gets the Location back if the profile page redirects, instead of the followed page. Its assertion on "Merhaba Ece" should show whether that page answers directly. Both tests should still pass unchanged.